When tracking is restarted, MainActivity adds another location callback and never drops the old one. Each new position then reaches the app several times. Only the newest callback should get updates. The tests should also send location reports that look like a real device's reports.

In MainActivity, the location-update setup builds a new LocationRequest and a new LocationCallback each time it runs, and it overwrites the locationCallback field. The previous callback is never unregistered from fusedLocationClient, so every restart adds another listener that keeps receiving positions. The fix is to call removeLocationUpdates on the old callback, when one exists, before creating the new one. I prefer this to guarding against a second registration, because the new request may carry different settings. LocationTest should then press button_show_location before pausing. That exercises the restart path and checks that only one callback is live afterwards, so the pause still stops updates.

For the test to mean anything, the simulated fixes in AppTestBase.moveUserTo have to look like real ones. Right now they only carry a wall-clock time, and they arrive back to back. The fused provider may be filtering them by elapsed realtime or by the fastest interval; I still need to check that. So each report first idles the main looper by one second, then stamps elapsedRealtimeNanos from SystemClock. The tests should show that the latitude stays at 52.5 after the pause.